The active events window refreshes its table from a background polling thread, which touches Swing components off the event dispatch thread. This can cause glitches, repaint artifacts or exceptions during refresh. The periodic table refresh should run on the Swing event thread, keeping the same polling interval.

Right now the run loop of ActivedEventsFrame, which implements Runnable, calls updateTableData() directly inside a while(true) loop. It then sleeps for Circontrol.getSleepTimeApp() between passes. That means the table model and probably the JTable itself are changed from this worker thread while the event dispatch thread may be painting or handling selection through the ListSelectionListener. Swing is not thread-safe, so this is a race. Moving the whole polling loop onto a Swing Timer is an option, but it would change the threading structure more. The smallest fix is to keep the loop and the sleep, and hand each update to SwingUtilities.invokeLater.

invokeLater does not block, so the sleep now sets how often updates are queued, not the gap after an update finishes. If updateTableData is slow, calls can pile up. invokeAndWait would stop that but risks deadlock, so I accept it. Anything updateTableData reads from shared state probably still needs a look for thread visibility. A test should check that updateTableData runs on the EDT, for example by asserting SwingUtilities.isEventDispatchThread() inside it.